Some of the push-crypto code is confusing to read. In the encryption routine, the 4-byte big-endian record-size header field is held in a buffer named `record`, so it looks like encrypted record data. Separately, `base64UrlDecode` calls `trimEnd()` right after `trim()`, which does nothing. The wanted outcome is clearer code with byte-for-byte identical output and decoding behaviour.

Right now the encryption routine encrypts the payload plus a delimiter byte of 2 with AES/GCM. It then writes `recordSize` (4096) big-endian into a 4-byte array called `record` and returns salt, that array, the sender-key length byte, the sender key and the ciphertext. The comment above the return already calls that field "record size". The name `record` clashes with that and suggests the encrypted record itself. I'm renaming it to `recordSizeBytes` so the code matches the header comment. I'm not reshaping the encoding, for example by switching to a ByteBuffer. The manual shifts are already correct, and keeping them keeps this a pure rename with no chance of a byte-order change.

In `base64UrlDecode`, `trim()` already strips whitespace from both ends, so the following `trimEnd()` has no effect and only suggests there is a trailing-whitespace subtlety. I'm dropping it. Decoding, including the fallback in the catch branch, stays exactly as it is. This fits the broader naming cleanup across the push code, such as `jsonBoolean`, the descriptive destructuring names and `rendererExpiry`, none of which changes behaviour. Tests should pin down that the encrypted output layout is unchanged: salt, then 00 00 10 00, then the key length and key. They should also confirm that input with surrounding whitespace still decodes the same way.